The product chooser dialog still calls accessors that no longer exist on the session data store and the SDK context: the choose-product endpoint getter and the app info getter. As a result it falls out of step with the renamed APIs and breaks the build. It needs to follow the current names so the currency product chooser web page keeps loading with the right endpoint and package.

Right now ProductChooserDialog reads its endpoint through getProductChooserEndpoint() on the data store. It then checks that the endpoint is neither null nor empty and reports an SDKException to the listener if it is. It gets the package name for the "package" query parameter through getAppInfo() on the Ralnevan context. Other callers across the SDK are being moved to the current accessor names, such as getPackageName(), getConnectOrigin() and getJsonrpcUrl(). So this dialog is probably one of the places still using the older names, and it needs the same update: getChooseProductUrl() for the endpoint and getAppIdentity().getPackageName() for the package.

I only swap the accessors. The null-or-empty guard, the error message and the query building through ShellUtils.appendQueryParams stay as they are. Adding a fallback to the old names would just keep two paths alive. Other places may still use the old names and need a look. A test should confirm two things. A missing or empty choose-product URL still triggers onError. A configured URL produces a link that carries client_id, currency_token and the app's package name.